The event channel code refers to the HTTP content-type header by an unclear type name, `j_2`, from the HttpCore HTTP package. This keeps it from lining up with the real HttpClient 5 API that the rest of the event pipeline uses. The channel should take a proper `Header`, so that it compiles and stays readable alongside the other event classes.

Right now `AcsEventChannel.dispatchLine` takes its second argument as `org.apache.hc.core5.http.j_2` and passes it unchanged to `listener.onRawEvent`. That name is unclear and is not a real HttpCore type. The `EventSink` interface, `AcsChunkConnection.dispatchEvents`, `EvsEventPublisher.processMessage`/`parseBoundary` and the anonymous sink in `EventPipeManager` are all moving to `org.apache.hc.core5.http.Header`. This override has to match, or it no longer lines up with its parent's signature and with the sink it forwards to. The fix is just to swap the import and the parameter type to `Header`. No adapter or wrapper is needed, because the value is only passed through.

The null check on `listener` and the forwarding stay the same. I still need to confirm that `AbstractEventServer` declares `dispatchLine` with `Header` now, so that `@Override` still holds. A test should check that `dispatchLine` hands the same `Header` instance to a registered sink, and does nothing when no listener is set.